Several public methods in the custom seek bar have one-letter parameter names. setProgress takes `i`, setHighlighted takes `v`, and the setVisibility override takes `v`. A reader has to open the method body to learn what each argument means. The comment in setProgress about clamping also refers to `i`. We want these parameters to have descriptive names, so the signatures and the comments explain themselves. Behaviour must stay exactly the same. This is part of a wider pass renaming terse parameter names across the camera app.

In setProgress the first argument is `i`. It is compared against 0 and `max`. When it is within one of `tickProgress` it is snapped to that tick. The clamped or snapped result is stored, and the listener fires only if `progress` actually changed. The code never says that `i` is a requested progress value. The explanatory comment then talks about "i = -3", which reads oddly. setHighlighted uses `v` for the target highlight state, and setVisibility uses `v` for a View visibility constant. Both names are opaque at the call site and inside the body.

I'll rename the parameters to `newProgress`, `highlight` and `visibility`. I'll update every use inside each body, and the comment that mentions the old name. I won't rename the fields, such as `progress` and `highlighted`. I also won't restructure the methods. A purely local rename keeps the review trivial and the risk near zero. `newProgress` sets the argument apart from the `progress` field and the `prevProgress` local. `highlight` stays distinct from the `highlighted` field, so the `highlighted == highlight` early return is still easy to read. `visibility` matches the parameter name used by the platform's setVisibility, so the override reads naturally. I need to watch that no new name shadows a field; these three don't, as far as I can tell. Java callers are unaffected because parameter names aren't part of the call signature. The other renames in this pass follow the same pattern, for example the comparator arguments becoming `lhs`/`rhs` and anonymous Action1 arguments getting meaningful names.

No behaviour should change. The clamping, the tick snapping with `Math.abs(... ) > 1`, the silent no-op when the value is unchanged, and the visibility-driven popup dismissal all stay as they are. Existing tests, if any exist, should still pass. A quick check is still worth doing: setProgress(-3, ...) should report 0 to the listener, and a repeated setHighlighted with the same state should not restart the fade.